The object returned by DocumentCapture.capture and delivered through captureAsync is typed as a "ResultListener". The name misleads callers. The object is the capture handle: it extends CaptureController and accepts a CaptureCallback through onResult. It is not a listener that callers implement. The type needs a name that says it is the document capture handler, so that API users understand what they receive.

Right now the interface ResultListener extends CaptureController and declares onResult(CaptureCallback). MscCaptureHandler implements it. DocumentCapture.capture returns it, and captureAsync hands it to a TaskCallback<ResultListener> through an AsyncResultTask. The name suggests something the caller implements to receive results. In fact the caller gets this object back and registers its own CaptureCallback on it. I could leave the name and add documentation, or add a subtype, but a plain rename is the cleanest fix. The interface keeps the same shape and only its name changes.

The rename has to go through every use. That means the return type and the local variable in capture, the generic arguments and compute() in captureAsync, MscCaptureHandler's implements clause, and MrzReadActivity's import, its TaskCallback, and the startCapture parameter. Since this is a public API rename, any outside callers will break at compile time, and that is acceptable. In the tests, DocumentCaptureTest and MrzReadActivityTest, including the Proxy built over the interface class, need the new type. They should still pass, with onSuccess firing and onResult being intercepted.